The altitude screen has two problems when it locates the user. First, if no last-known fix exists it waits for GPS updates, and that request is never withdrawn when the screen closes without a fix. The listener stays registered against a destroyed activity. Second, once the altitude arrives, the city name comes from the geocoder on the main thread, and the geocoder may go to the network, so the UI can stall. The wanted behaviour: the update request ends when the screen is destroyed, and the city lookup runs off the main thread. The callback should still deliver altitude and city together on the main thread. Tests should cover both.

Today AltitudeUtil handles two cases. If LocationManager has a last-known location, it fetches the altitude with those coordinates. In the callback it calls block(alt, getLocationPrinceAndCity(activity, it)) directly. That callback probably runs on the main thread, so the Geocoder lookup inside getLocationPrinceAndCity also runs there. If there is no location, it calls requestLocationUpdates on the GPS provider with zero time and distance thresholds and an anonymous LocationListener. The listener removes itself from inside onLocationChanged. That works only if a fix ever arrives. If the user leaves the screen first, nothing removes the listener, and it keeps the activity and the callback alive.

For the leak, I'll pull the anonymous listener out into a named value so it can be referenced in two places. It is still passed to requestLocationUpdates and still removes itself after the first fix. I'll also add a LifecycleEventObserver on activity.lifecycle that calls manager.removeUpdates(listener) on ON_DESTROY. I prefer this to having the activity track the listener itself, because the code that registered the listener should be the code that cleans it up. If a fix has already arrived, calling removeUpdates again probably does no harm, since the listener is no longer registered. I tie this to destroy rather than stop so a pause or brief backgrounding doesn't drop a pending fix.

For the geocoder, a scope is already in hand. The caller passes one, and the test calls getLocationAltitude(activity, activity.lifecycleScope, …). So I'll launch on Dispatchers.IO, compute the city there, and switch back with withContext(Dispatchers.Main) before calling block. That keeps callers unaware of the change: they still get altitude and city together on the main thread. Using the lifecycle scope also means the work is cancelled if the activity dies mid-lookup, so block won't run after destroy. A separate thread or executor would lose that.

For testing in Robolectric, I'll keep the ActivityController in the test so I can drive the activity through pause, stop and destroy. The first new test grants ACCESS_FINE_LOCATION with no last-known fix and clicks tvDw. It then checks that the shadow LocationManager has exactly one update listener, destroys the activity, and checks that the listener list is empty.

The second test installs a shadow Geocoder that returns one address, with adminArea 广东省 and locality 广州市, and records the thread its getFromLocation ran on. With a last-known location set at 23.1291, 113.2644, I'll call getLocationAltitude directly and wait until the result arrives. Then I assert the pair is 21 to "广东省 广州市". The 21 must be whatever the test server's altitude endpoint returns for those coordinates; I still need to confirm that against the stub data. I'll also assert the recorded thread is not the main looper's thread. Checking the thread, not just the result, is what proves the lookup moved off the main thread.

The existing permission-then-fix test reads the LocationManager locally. I'll switch it to a shared getter so every test uses the same accessor. I should also check for other callers of getLocationAltitude, because block now runs after an extra hop to IO and back rather than synchronously inside the altitude callback. Any caller that relied on that ordering would need a look.